GengXinBao passes bare integers to ButtonClick and UpdateResult for button and patch-status callbacks, so it is unclear what 0 and 1 mean on the receiving side. The first parameter of onPatchApkStatus is named url, which looks wrong. The values should be self-explanatory, with no change in behaviour.

Right now onButtonClick forwards button 0 as ButtonClick(0) and button 1 as ButtonClick(1), and drops any other value. onPatchApkStatus sends UpdateResult(0) when status is 1 and UpdateResult(1) otherwise. That inversion between status and result is easy to misread. I want to use named constants from UpdateWrapper: CLICKRESULT_OK and CLICKRESULT_CANCEL for the clicks, UPDATERESULT_SUCCESS and UPDATERESULT_FAIL for the results. Those constants probably need to be added there or checked. They must keep the values 0 for OK and success and 1 for cancel and fail, or the native or wrapper side will read the results differently. I'd rather use shared constants than local ones so both ends agree.

The parameter url in onPatchApkStatus is probably a version string in the listener's contract, so I'll rename it to version. It isn't used in the body, so nothing else changes. A test should pin down four things: button 0 gives OK, button 1 gives cancel, status 1 gives success, and any other status gives fail.